The prediction card on expert (大V) articles can't show enough about a match prediction. It lacks the live odds for the left, middle and right outcomes, the handicap as readable text, a second pick when the expert chose two outcomes, and the hit-result image. The API already sends these, and the app drops them. The card needs this data to display the full prediction.

ArticlePredictMatchPredictModel is a Gson-mapped Serializable bean. Today it exposes the predict fields it already has, ending with ovalue and getOvalue. It has no fields for the live odds triplet, a text form of the handicap, a second predicted result, or a hit image, so Gson discards those keys from the response. I'm adding private fields annotated with @SerializedName for current_left, current_middle, current_right, ovalue_text, second_predict_result and hit_img, each with a getter, in the same style as the rest of the class. The odds stay Strings like ovalue, because the server may send formatted or empty values. second_predict_result is an Integer rather than an int so that "no second pick" stays null instead of becoming 0. hit_img reuses CommonImageModel, which other models already use for avatars and icons, so the class needs that import. CommonImageModel has to be Serializable, or serializing this bean will fail; that still needs a look.

The view code that binds the prediction card should use ovalueText in place of ovalue whenever it is non-empty. It should show the second result only when it is non-null, and it should also handle every new field being absent. A test should deserialize a sample JSON and check each field, including that a missing second_predict_result comes back as null.